After the workspace is edited and saved, the main screen's pager can still show a tab's old page. For example, a tab visited before editing keeps its previous widgets. Every page shown after a save should reflect the saved workspace.

FragmentPagerAdapter looks up an existing page by a tag built from the container id and getItemId. By default getItemId is just the position. So when a new FragmentViewPagerAdapter is set on the same pager, any fragment still in the manager under that tag is reattached instead of getItem being called. Our destroyItem removes pages rather than only detaching them, and its comment claims that this is what keeps a new adapter from picking up old pages. But a page that was set aside, like Tab 3 after swiping there and back, can probably still be in the manager when the new adapter asks for it.

Tracking down every leftover fragment is fragile. Instead, I give each adapter its own range of ids. A static counter advances by 1L << 32 per instance, and getItemId returns that base plus the position. An int position cannot reach the next range, so no old tag can match. The removal in destroyItem stays, because dropped pages still should not pile up, but its comment needs a new reason. A test should swipe to Tab 3 and back, edit and save, return to the main screen, and check that Tab 3 shows the new widget.